Remote images (the profile avatar and row images in list adapters) load through an in-house image loader, and we want to move them to Glide. The avatar should also come from the uploaded path only, so it always shows what the server holds.

Today onResume reads the saved userHead path and, when it is not empty, passes it to the in-house ImageLoader, which puts it into mUserHead. After an upload succeeds, the callback saves the returned path under "userHead". It also sets headBitmap straight onto mUserHead and then sends message 5 for the success toast. So the avatar has two sources: the local bitmap and the URL loaded in onResume. The generic ViewHolder.setImageByUrl uses the same loader, so both call sites move to Glide.with(...).load(...).into(...) together. That keeps one image library and its caching across the app.

I drop the direct setImageBitmap(headBitmap) call so the avatar comes only from the server path. One catch: the callback only saves the path, so the new avatar probably appears only when onResume runs again. I need to check whether that happens after the picker returns. If it doesn't, the upload handler needs to load the path itself. A test should confirm the avatar shows the uploaded image after a successful upload. It should also confirm an empty userHead keeps the layout's default image.